The bug report email from the Troubleshooting screen always puts "3.6.4-139" in its subject line, whatever build is installed. The subject should carry the real version name and version code of the running build, so that support can tell which release a report came from.

Right now TroubleshootingFragment builds the email subject with String.format("%s Android %s-%s Bug Report"), passing the app name, the literal "3.6.4" and the literal 139. Its comment even says the version parts are fixed rather than read from the build. So every release since those numbers were typed in reports as 3.6.4-139, which makes the subject misleading as soon as the version moves on. The cause is simply those hard-coded values.

The generated BuildConfig already exposes VERSION_NAME and VERSION_CODE. I'll import au.gov.sa.addinsight.BuildConfig and pass those two into the same format string, keeping its "name-code" shape, and update the comment to match. That beats bumping the literals, which would go stale again. A test should open the troubleshooting email intent and check that EXTRA_SUBJECT equals the app name followed by BuildConfig's version name and code, not a fixed string.